On the share result screen, the split bar goes wrong when the value is above 10. The left segment's weight exceeds 10 and the right segment's weight turns negative, so the layout breaks. Values of 10 or more should fill the bar completely, and smaller values should split as they do today.

Today setWeight in ShareResultActivity gives the left view a weight equal to the number and the right view 10 minus the number. Both views have width 0, so the weights alone decide the split. Any number over 10 makes the right weight negative, and LinearLayout can't lay that out sensibly. The fix is to cap the left weight at 10 and compute the right weight from the capped value, not from the raw number. That way the two always sum to 10 and the right weight never drops below 0. I'll also extend the comment to say that 10 or more fills the bar.

Negative inputs aren't handled here and would still give a negative left weight. Callers probably pass non-negative values, but that still needs a look. The callers stay the same. A test should pin down that 4 gives weights 4 and 6, that 10 gives 10 and 0, and that something like 15 also gives 10 and 0.